In PlaybackState.fromAdConfig, the parameter has the same name as its type, zzvp, so the body reads as zzvp.q and zzvp.v. That makes it unclear whether a field or a static member is meant. Give the parameter a distinct, descriptive name so the method reads clearly, with behavior unchanged.

Right now fromAdConfig takes a parameter called zzvp whose type is also zzvp. The method checks q, then v, then u, and the first flag that is set decides the result. If q is set it returns a type 3 state, if v is set a type 2 state, and if u is set defaultState(). Only when none of those is set does it build a size state from s and p. Java resolves the name correctly here. But a reader sees zzvp.q and cannot tell at a glance whether it reads an instance field or a static one on the class.

I'm renaming the parameter to adSize, because the method's comment describes it as supplying flags and sizes. I'll update every use inside the method body. The name stays private to the method, so callers don't need to change. The flag order, the return values and the ofSize(s, p) fallback all stay exactly as they are. Any existing tests on the precedence of q over v over u, and on the size fallback, should still pass unchanged.